In the gift selection screen for old broadband and WoTV, the bundle that forwards the incoming offer data to the next activity is named `bundle1`, sitting next to `bundle`. The numbered name hides what the bundle is for. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When a gift is chosen, this code builds an intent with two bundles. The first, `bundle`, carries the selected `objectBean` under "GiftBean". The second, `bundle1`, copies "GoodsOfferEleBean" from the activity's own incoming intent and adds it to the same intent. Then it calls startActivityForResult with request code 99. The name `bundle1` only says "another bundle" and does not say it holds the offer element passed through from the caller. I will rename it to `offerBundle`. This matches the cleanup in the same pass, where `intent1`, `sdf1` and `time1` get descriptive names elsewhere.

I could merge both extras into the one `bundle`, since putExtras simply adds each bundle's contents to the intent. That would change the structure, though, and this change is meant as a pure rename. So I keep the two bundles and the order of the putExtras calls as they are. The variable is local to this click branch, so nothing outside needs updating. A test only needs to check that the started intent still carries both "GiftBean" and "GoodsOfferEleBean" with request code 99.